Verification and reservation requests put the store code in the URL path instead of the value that identifies the specific purchase. The unreserved verification call should address <base>/sdk/v2.1/payment/ with the payment sequence, so the server verifies the right payment.

Right now UnreservedVerificationRequest takes a marketId and appends it after "sdk", API_VERSION and "payment". The class adds whatever it is given, so the real fault is at the call site. The reserve and reserved-verify calls in MobillClientImpl pass storeCode, so every purchase hits the same store-level path. Those calls are moving to params.getProductId() and params.getPaymentSequence(). Here I rename the constructor argument and the buildVerifyUri argument to paymentSeq, and fix the path comment to match. That way the signature says what belongs in that slot. Reading it out of UnreservedVerificationParams inside the class would also work, but ReservedVerificationRequest keeps using the constructor argument, so I match it. The body still comes from buildBody(params) and does not change.

The renamed argument means nothing unless the caller changes too. I still need to look at the unreserved verification method in MobillClientImpl and pass the payment sequence there, not storeCode. I also need to check where that value comes from for unreserved flows. A test should check that the built URL ends in payment/ followed by the given sequence, that it does not contain the store code, and that appendPath encodes unusual characters.